The session view-model factories, SessionSettingsFactory among them, are typed against the unclear names su.e_2 and iw.a_2 instead of the standard injection types. That makes them hard to read and keeps them out of line with ordinary DI wiring. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, with unchanged behaviour.

SessionSettingsFactory builds a new PreferencesViewModel on each get() from two providers: one for UserSessionApiService and one for CacheManager. Its class declaration, both fields, the constructor and the static create() all use su.e_2 and iw.a_2. What those types are is unclear from the names. Their use suggests a factory interface and a provider interface, so I am retyping every one of those spots to dagger.internal.Factory<PreferencesViewModel> and javax.inject.Provider<...>. The field names, parameter order and the create() body stay as they are, so callers passing providers positionally keep working, provided what they pass is a javax.inject.Provider.

I am using fully qualified names here rather than imports. That keeps the edit inside the declarations and leaves the existing import block alone. I am applying the same retyping to the sibling factories: SessionStoreFactory, SessionTokenFactory, SessionInfoFactory, the four-provider AuthSessionFactory, and SessionFactory (which uses imports instead). Every call site that builds these factories with the old provider type still needs a look, along with any remaining references to su.e_2 and iw.a_2. A test should check that create() with stub javax.inject.Provider instances gives a factory whose get() returns a new, distinct PreferencesViewModel on each call.